When the permission purpose screen is recreated, for example after a rotation or other configuration change, it asks the system for the permissions again and records another history entry. Recreation should keep the screen showing without a duplicate permission request or duplicate history record.

In onCreate, PermissionPurposeActivity unconditionally calls launcher.launch(args.permissions) and, inside lifecycleScope.launch, historyRepository.save(args.permissions.toList()). onCreate runs again whenever the activity is recreated, so every configuration change fires a second system permission request while the first may still be pending. It also writes a duplicate history row. The activity result registry probably already restores the pending request and redelivers its result to the re-registered launcher, so a fresh launch is redundant.

The fix is to gate both calls on savedInstanceState == null, which marks a first creation. I prefer this to tracking a flag in a ViewModel or a saved bundle key, because the null check already says exactly "first creation". The layout, the purpose text and the delayed tap-to-dismiss still run every time, so the recreated screen looks the same. A test should recreate the activity and check that the launcher fires once and save is called once.